The schedule screen tests that sign in and open the landing screen are not independent of one another. Each test is meant to behave like a fresh app process, yet whatever the previous test left behind about the landing's current screen, selected menu item, module, or whether the schedule was last shown weekly carries into the next test. As a result the tablet may not open on the daily view. Each call should start clean so results do not depend on test order. The leftover SCHDEBUG environment-variable debugging hooks should also go.

The landing helper in ScheduleScreens signs in against the StandInServer, grants storage permissions, and stores the language and auth token in TempDataStore. It then builds RSMLoginActivity and returns the next RSMLandingActivity. RSMLandingActivity keeps its navigation state in static fields: currentScreen, currentFragmentTag, currentTag, currentPosition, selectedMenuItem and currentModule. Robolectric runs every test in the same JVM, so those fields probably keep whatever the previous test set. TempDataStore is a singleton, and its IS_WEEKLY flag would likewise survive from an earlier test that switched to the weekly view. A later test can then open on the wrong screen or layout.

I want to reset those statics to their defaults, zero or null, and set IS_WEEKLY to false before signing in. That makes each call to landing model a fresh process in which the tablet opens on the day view. I am doing this inside the helper rather than in per-test teardown, because every schedule test goes through here, and setup-time resets also cover tests that fail partway through. I still need to check whether RSMLandingActivity has other statics worth resetting. The two SCHDEBUG blocks, which redirect ShadowLog and force HAS_STORAGE_PERMISSION, were debugging aids and can go, so the method can return StandIn.next directly. A useful test runs a weekly-view test and then a daily one, and checks that the second still opens on the day.